The buy-announcement test clicks the first quote row and then the second. It never checks that the picker shows which announcement is picked. If the radio art stopped changing with selection, the test would still pass. It should fail whenever the picked row looks the same as an unpicked one.

Right now the test in AdsBuyTest opens the picker and clicks row 0 and then row 1 of the QuoteItemRow items. It goes straight to buyButton and waits for one AdsAnnouncementItem on the next screen. So it only checks the data path. Nothing checks that the selection is visible. I want the iv_radio image of the picked row to show a different fill from the other row. I'll compare them using the shared MenuToolTest.fill helper, which reads the GradientDrawable colour from the drawable's current state. The sibling tests will use the same helper, so all of them check the picked look the same way.

The click probably triggers an adapter refresh that is posted to the main looper. For that reason I idle the looper with ShadowLooper before I read the drawables, and I fetch the rows again after idling rather than reusing the old list. The helper casts getCurrent() to GradientDrawable, so iv_radio's art must resolve to one. That still needs a look.